In the team message screen's paste handler, the flag that records whether pasted text begins with "@" and a robot nickname is named `online`. That name says nothing about what the flag tracks, so the fallback that clears a stale robot mention is hard to follow. The variable should be named for its purpose, consistent with the same paste logic in the other input screens, and behaviour must stay exactly the same.

In `onPasteText`, a boolean named `online` starts false. The loop over `aiRobotRoleBeans` sets it to true whenever the pasted text starts with "@" plus a robot's nickname. On a match the loop also sets `chooseAiRobotRoleBean`, calls `setPasteInfo`, and calls `setMarkingRobots(true)`. The loop does not break, so the last matching robot wins. After the loop, if the view is still marking robots and `online` is false, the handler sets the text plainly and clears the marking state. The flag has nothing to do with being online. It only records whether this paste matched a robot, so the name misleads anyone reading the clearing branch.

I'm renaming it `matchedRobot`, the same name the other activities are getting for their copies of this logic. Keeping one name makes the duplicated handlers easier to compare. This is a pure rename: the last-match-wins loop and the clearing branch stay exactly as they are. Both uses of the flag are inside this one method, so nothing outside it needs to change. Tests should confirm that a matching paste still marks the robot, and that a non-matching paste while marking still resets the input to plain text.